Converting an EC report in TransformECReport has two faults. A tag read whose reader ID is already missing never receives the logical reader name. A reader whose sighting stats carry custom stats can reach stat conversion without a group to hold them. Both should be filled in correctly.

The reader ID for a PassiveRFIDTagRead is assigned only when logicalReaders[0] is null. That condition is inverted in intent. It only fires when there is nothing useful to assign, and whether the tag read itself lacks a reader ID plays no part in it. The check should be on tagread.getReaderID() being null, so an already-set reader ID is kept and only missing ones are filled from logicalReaders[0]. One edge case still needs a look: logicalReaders being empty.

In the sighting-stat loop, transformSightStat is called with readstatgroup whenever custom stats exist. Judging by the new guard, readstatgroup can still be null at that point, probably because it is created only on another path. Rather than skipping those stats, I lazily create the group from readerstat.getReaderName() through Group.getInstance and register it with readersMap.addGroup before converting. Tests should pin down three things: a tag read with no reader ID gets the logical reader name, an existing ID is kept, and custom stats on a reader with no group end up in a newly registered group named after the reader.